The dashboard screen reacts to app-wide events, and raises a couple itself, using bare numbers such as 101, 323, 1004 and 1010. Nobody reading the handler can tell what a case means without looking it up elsewhere, and a typo in a number compiles silently and simply never fires. The same numbers are repeated across the home, sports and main activity screens. I want every event here referred to by a readable name from the shared event definitions, with exactly the same behaviour as today: same events handled, same actions taken, same events raised.

Right now the dashboard fragment deals in raw integers. When the screen comes up outside kiosk mode it fires 1004. Its onAppEvent switch groups 101, 323, 1009 and 1012 into a tile refresh, and sends 111 to a tile refresh plus banner refresh. It handles 1004 by closing the search panel and refreshing tiles. 120 and 121 refresh banners, the private message header and tiles. 134 and 135 refresh banners only. 202 reloads the view, 200 and 300 refresh the banners holder and temp-account notice (300 sets the bet-finished flag first), 330 shows the message header, and 122 refreshes the notice. The marketing box click fires 1010. None of these numbers says what it stands for; the meaning lives only in scattered comments.

The fix is to replace each literal with its name under Const.Event: LIVE_OFFER_FINISH, CHANGE_LANG_FINISH, SIDE_MENU_CLOSED, ESPORT_CONFIG_CHANGE, PREM_OFFER_FINISH, MATCH_FILTER_CHANGE, CLIENT_LOGIN, CLIENT_LOGOUT, NETWORK_ATTACHED, NETWORK_DETACHED, SPORT_IMAGE_DOWNLOAD_TASK_FINISH, COUPON_ITEM_CHANGE, BETTING_ACCEPTED_FINISHED, NEW_PRIVATE_MESSAGE, CLIENT_INFO_CHANGE and PROPAG_REFRESH. I'll check each name against the number it replaces, because a wrong pairing would quietly move a case to a different event. I'm not switching to an enum or a sealed type. eventCall and onAppEvent take an int throughout the app, and changing that signature would touch every sender and listener. Named int constants keep the contract as it is and only make it readable.

One constraint matters. Java switch labels must be compile-time constants, so the names have to be static final ints with constant-expression initialisers, or the switch won't compile. Two names that share a value would also become a duplicate-label error. That is a useful check, since the current groupings assume distinct numbers. The grouping and order of cases stay as they are, and so does the default branch. The comment about 1004 being handled below still reads correctly. The "filter is 100" comment is about the bottom navigation filter, not an event code, so I'll leave it alone.

The same literals appear in the home fragment's nested if chain and the sports fragment's switch, both of which also fire 1004 and 1010. The main activity handles 101, 111, 150, 106, 120, 121, 122 and 319 and fires 1013 from a broadcast receiver. These all need the same treatment at once, so no screen is left on bare numbers while its neighbours use names. Other senders and receivers elsewhere in the project probably need a sweep too.

Since this should change nothing at runtime, a test should pin down that dispatch is unchanged. Firing the named match-filter event should close the search panel and trigger a tile refresh. Login and logout should refresh banners, the message header and tiles. Network attach and detach should refresh only banners. The bet-finished event should set the flag before the banners holder refresh. The marketing box path should still raise the refresh event. A quick assertion that each constant equals its old number would catch a mismatched mapping directly.